The image-loading helpers that style avatars and thumbnails are hard to read and easy to break. They set unclear single-letter fields and call helpers with unclear names instead of using the image library's normal request options. We want the same look, in plain, readable terms: grey placeholder, rounded corners, circular account illustration with a short fade. This way the styling can be changed safely.

Both helpers currently extend an unclear builder type, h_2.a_2, and write to fields named D, E, F, G, m and n. They call b(v6.g.FILL) and wrap transformations through cl.b_2.h0 and n_2.v1. My reading of the first helper is that D and F probably stand for the placeholder and error drawables, both set to image_placeholder_grey, with E and G cleared. It then fills the target and applies a rounded-corner transform of 10f on each corner. The second helper probably sets a 100 ms crossfade through n, fills, uses ic_account_illustration as the error image and applies a circle crop. It sets no placeholder. Coil's ImageRequest.Builder is already imported and used elsewhere in the project. So the clean fix is to write both helpers as extensions on that builder. They would use placeholder, error, scale(Scale.FILL), transformations and transitionFactory(CrossfadeTransition.Factory(100)), and the unclear imports would go. I would rather keep the mapping one-to-one than redesign the styling. The second helper keeps its lack of a placeholder.

Renaming the helpers means callers must follow. setImageFromBytes switches to the renamed illustration helper. Any other user of the old placeholder-style helper still needs a look. In loadAvatar I also replace the unclear p_2.x call with a plain rule. A path starting with "http" or "/" loads as it is, and anything else gets the CDN prefix. A test should check the error and placeholder drawables, the FILL scale, the transformation list, the crossfade duration, and the three URL cases.